TabDrawable compares the scale factor against a bare 0.75 to pick how the bottom line of the tab bar is drawn. That magic density value should be replaced by the project's named low-density scale constant, so the check reads clearly and stays in step with the other density handling.

Right now the draw code checks scaleFactor == 0.75 and, only for that case, draws the one-pixel line at buttonHeight-1. Every other density offsets the line upward by Math.round(scaleFactor*1). The literal 0.75 is the low-density factor, but nothing in the code says so. I want to replace it with ScaleFactors.LDPI from the rendering package, which means adding an import.

This should not change behaviour, but only if LDPI really equals 0.75. I need to check its type too. If it is a float and scaleFactor is a float, the comparison is the same as before, since 0.75 is exactly representable in binary. Either way, the branch should still hit for 0.75 and miss for the other densities. A simple test would draw the bar at scale 0.75 and at 2 and check which y range gets the line. I am leaving the else branch alone.